On the parent Saved Searches screen, changing a search's email alert frequency (for example from Weekly to Daily) is not kept: leaving the screen and coming back shows the old value again. Parents need the alert they pick to persist so they get emails at the cadence they chose.

The current job script opens MORE → Saved Searches, shows the list, taps Remove on a search, and checks that the last screen shows "I found a caregiver". Nothing checks the alert picker. A chosen frequency is probably only changed in local UI state and never sent to the backend stub, or never read back from it, so it resets when the list reloads. I plan to save the change through the backend the same way removal is handled, so that reopening the screen shows what is stored, not a cached default. That fix lives in the screen and the backend stub, not in this test.

In the test, I tap Weekly, pick Daily, tap Remove on a search, then go back twice and reopen Saved Searches through More. The removal check now looks at the whole output, because the last "show" is now the reopened list. The final assertion checks that "After-school help in Austin" is still listed with "Daily" and that "Weekly" does not appear. That also checks that no other search still shows Weekly, which depends on the stub data and probably needs a look.